The hot video list does not reliably redraw its items when the user's membership status changes elsewhere in the app. It should follow the app-wide VIP state. Its item list should be filled from the view model's recommendation response rather than from a generic UI event stream.

Today `initObserver` watches `viewModel.vipLiveData` and calls `adapter?.notifyDataSetChanged()` on every emission. Membership is global state, though. A per-view-model copy probably changes only when this view model pushes to it, so a purchase or login elsewhere may never reach this list. Observing `User.isVip` directly fixes that at the source. I could instead forward `User.isVip` into `vipLiveData` inside the view model, but that adds plumbing and a second copy of the same truth. The fragment needs the `com.lib.base_module.User` import.

For the list, the observer currently listens to `uiEventLiveData`. I want it on `recommendLiveData`, while keeping the same body: it launches in `lifecycleScope`, copies `bean.list` into an `ArrayList`, then calls `buildVideoItems` and `updateList`. I still need to confirm that the view model exposes `recommendLiveData` with a bean that has `list`. I also need to check what else, if anything, still posts to `uiEventLiveData`.

The VIP observer stays bound to `this` rather than `viewLifecycleOwner`. If `User.isVip` is LiveData, it will emit its current value on subscribe, which means one extra full rebind when the fragment attaches. That is cheap.

A test should cover three things. Flipping `User.isVip` while the fragment is visible rebinds the items. A recommendation response populates the list. Later changes to the source list do not change the items already built.